In the region picker, moving the province wheel to a province that has no cities leaves the previous province's counties on the area wheel. Confirming then can return a county that belongs to a different province. A province without cities, such as an overseas entry, should show an empty area wheel and return no city or county.

When the province changes, ProvinceWheelListener.onChanged ignores an unchanged position or one at or past the end of regionInfo.provinces. Otherwise it resets the city wheel. It reloads the area adapter with the first city's counties only when province.citys is non-empty. For a province with an empty citys list, the area adapter keeps whatever counties it already held. So the area wheel, and probably whatever the dialog reports on OK, still reflects the previous province. The fix is an else branch that calls areaAdapter.setCounties with a fresh empty ArrayList of CountyEntity. This is the same call the non-empty path uses, which keeps the adapter's own refresh behaviour. Passing null instead could break the adapter, and that would still need a look. I'll also reword the comment to match.

A test should build a RegionInfo with one province that has a city and a county, plus a second province with an empty citys list. It should open RegionSelectDialog, move the province wheel to index 1 and click OK. It then asserts that the picked province is the second one and that both the city and county are null. Whether the OK handler yields null for empty wheels depends on the dialog's own code, so I should confirm that.